The strategy builder screen no longer compiles against the shared app.ui design system now that the old design-package components are gone. Deleting a block should show an undo message that actually puts the deleted block back. The category chip row also needs fixing: "Library" should appear once, in its natural position among the block categories, and still open the library picker. This matters because the builder is unusable until it compiles, and undo and the category row are the main safety net and entry point while editing a graph.

Right now the file imports Borders, ScrollRow, TextInput, TopBar and Touch from names that no longer exist in app.ui. The neighbouring editor files are being moved onto the app.ui equivalents through import aliases, so I'll do the same here. Aliasing DsBorders, ThemedContainer, DsTextField, TopAppBar and TouchTargets to the old local names keeps the body of StrategyBuilderContent untouched, which is smaller and easier to review than renaming every call site. A wildcard app.ui import covers the helpers this file uses that I don't list one by one.

The delete action calls undo.show(nodes.toList()), which only hands a snapshot to the banner state and says nothing about how to restore it. MessageBannerState is the shared banner type, and its message-plus-callback form is what I'll use. I capture the node list before the removal and pass a restore action that clears nodes and adds the snapshot back. The capture has to happen before removeAll runs. Restoring the whole list rather than re-inserting one node also brings back any connections that later cleanup drops. The editor's delete path now matches inputs on src.first, so that cleanup needs no check of its own. Banner is called with no argument.

For categories, the loop appends "Library" to the distinct DEFS categories. If the lib block in DEFS already carries that category, which is probably the case, the chip shows up twice. I'll iterate the distinct categories only and keep the existing check that opens the picker when "Library" is tapped. A test should check that each category appears exactly once, that tapping Library opens the picker, and that undoing a delete restores the exact node list.